In the receive loop's timeout handling, the loop that keeps the server and robots as players names each player object `mac`, then reads `mac.mac`. That reads as if the list held addresses and makes the cleanup hard to follow. Make it clear that it goes over players.

When the socket times out or is closed, RobotBase.receive walks the players whose mac equals NetworkUtils.getWlanMacAddress() or who are robots, and adds each one's mac to fixPlayers so removePlayersNotIn does not drop them. The loop variable holds a whole player object but is called `mac`, so the body reads `mac.mac`. Anyone scanning this cleanup code could think fixPlayers is filled from a list of strings or that the field access is a mistake.

I only rename the loop variable to `player`, so the body reads `player.mac`. The filter, the value added to fixPlayers and the call to removePlayersNotIn stay exactly as they are, so behaviour does not change and I see nothing new for a test to pin down. An existing test that server and robot entries survive a timeout, if one exists, should still pass. The rename is local to the loop, so nothing else in this block depends on the old name.